The price-sort test in GoodsListActivityTest does not drive sorting the way a user does. It switches the sort group in code, which can notify the listener of every button whose state changes, not just the chosen one. The test should press the price sort button the way a user taps it, so that it checks the real behaviour of a tap.

Right now the test loads three goods for catalog 101, then calls activity.binding.rgSorts.check(R.id.rb_3) and waits until the first item's price is 9.9. RadioGroup.check unchecks the button that was selected before and checks the new one, so a change listener may fire for each button that changes. If the activity reacts per button, the request that actually runs could be one a user never triggers. The test also builds a debug string of names, prices and the latest toast to explain failures. That string was there to help diagnose this path and can go once the test uses the real input.

I'll find rb_3 inside rgSorts and call performClick, which is what a tap does, and add a short comment saying why. The wait condition stays the same: a count of 3 and a first price of 9.9, within 10000 ms. The ascending price check over adjacent items that follows also stays. Nothing else in the activity needs to change for this.